The create-package view holders no longer line up with the shared base view holder and the action-state classes they emit into. The bind callbacks still take a nullable model even though a bound item is never null, and some emitted actions pass values under parameter names those classes no longer declare. The module should build again, with binding and emitted actions behaving exactly as before.

OnlyPickMoneyVH overrides both bindData overloads with a nullable OnlyPickMoneyModel. The payload overload handles "PAYLOAD_UPDATE_NAME" as a name-only refresh and runs a full bind for any other payload. The plain overload calls super.bindData and then wires up the revenue views. The spinner callback emits SET_SELECT_VALUE_NAME with an empty name when the index is 3 and otherwise the item's getmName(), passing the index as optionID. The money watcher emits SET_VALUE_MONEY with the space-stripped text as value. The base bind signature is moving to a non-null model, and Kotlin overrides have to match it exactly. The action-state constructor's parameter names are changing too, so the named arguments have to follow.

I'm keeping the named-argument style rather than switching to positional arguments. These constructors probably have several optional parameters, and positional calls would quietly bind to the wrong slot. The bind bodies stay as they are. Any leftover null handling inside them is redundant but harmless. MoneyVH, DeliverAddressVH and PickAddressVH need the same alignment. A test should check that "PAYLOAD_UPDATE_NAME" refreshes only the name, that index 3 sends an empty name, and that the money text arrives stripped of spaces in the expected field.